After signing in, the user's password sits in the app's preferences as plain text. It should be kept only in the same SHA-1 form that sign-in already sends to the server. Later sign-ins, including Profile's sign-in again, must keep working.

Today `UserService.setPassword` writes whatever it is given straight into shared preferences under `Constant.password`. `NetworkCall` hashes `u_password` with `SHAEncoding.SHA1Conversion` just before posting it. So the only form the server ever needs is the SHA-1, yet the plain text is what gets kept. I'll hash inside `setPassword` rather than at each caller, so every path that stores a password gets the same treatment. `SHA1Conversion` throws a checked exception, so I wrap it in a try/catch. I'll also document on `getPassword` that it now returns the hash.

That breaks one caller. Profile signs in again using the stored password, and `NetworkCall` would hash it a second time. So when `u_password` equals `userService.getPassword()`, it gets sent unchanged; otherwise it gets hashed as before. Typed input that happens to equal the stored hash string is probably not a real case. The sign-in test should assert that no preference value equals the plain password "fanpass1" after a successful login.